The application class and its Robolectric test import the data-source factory types from the wrong places, so they probably don't compile or link against the ExoPlayer library the app uses. Both should resolve these types from ExoPlayer's upstream package so playback setup builds again.

AppMain imports DefaultDataSourceFactory from androidx.viewpager2.widget. ViewPager2 has nothing to do with media data sources, so that import is almost certainly wrong. It also pulls DataSourceFactory, DefaultHttpDataSourceFactory, HttpDataSourceFactory and TransferListener from a package named z1, whose purpose is unclear. All of these are ExoPlayer upstream types, so the fix is to import each one from com.google.android.exoplayer2.upstream. I won't add local wrapper classes in the odd packages, because that would keep two parallel type hierarchies that ExoPlayer's APIs won't accept. The class body should be able to stay as it is if the signatures match, but I still need to check how each factory is constructed.

AppMainTest has the same bad imports and needs the same correction, without HttpDataSourceFactory and DataSourceFactory, which it doesn't use. Any other files that reference the z1 or viewpager2 versions probably need the same fix. The test should confirm that the app's factories are the ExoPlayer types and that building one with a TransferListener works under Robolectric.